The exemptions screen has to keep working as the app's fields are renamed. It still reads the five amounts from the result of loadExemptionsFullTwo under the old names: houseRent, medicalBills, lta, childEducation and uniformBills. It should read them under the result's current names. House rent, medical bills, LTA, child education and uniform bills must still each show the right saved amount, and zero amounts must leave their box empty.

Today the binding step loads a Yield for the financial year and fills five boxes: editHouseRent, editMedicalBills, editLta, editChildEducation and editUniformBills. For each one it checks whether the amount compares equal to BigDecimal.ZERO. compareTo ignores scale, so 0 and 0.00 both leave the box empty. Only non-zero amounts are written with toString. The sibling listeners are moving to new member names, such as licInput, npsEmployeeInput and mediclaimFamilyInput. The Yield this screen reads probably exposes its amounts as principal, interest, fees, tax and extra now. Those are the names I plan to read from here.

I keep the edit boxes and their order as they are and change only which Yield field feeds each box. houseRent becomes principal, medicalBills becomes interest, lta becomes fees, childEducation becomes tax, and uniformBills becomes extra. The risk is pairing a box with the wrong field, since the new names do not describe these exemptions. The mapping should follow the order in which the repository fills the Yield, and I still need to check that against loadExemptionsFullTwo and the save path. The zero check stays unchanged, and so does the behaviour on a null amount. A test should store five distinct non-zero amounts and assert that each lands in its own box. It should also store a zero with scale 0.00 and confirm that box stays empty.